The chat tab manager's display-time setting goes by `historyTime`, which suggests a length of scrollback history when it actually holds how long each chat message stays on screen, in milliseconds. The name misleads anyone reading the font chooser or the chat code. The field should get a name that says what it holds, and every caller should follow. Nothing players see should change: the same 500 ms steps, the same 1000–20000 ms range, the same "historytime" config key, and the same "DisplayTime" readout.

In the font chooser, buttons 206 and 207 change `ChatTabManager.historyTime` in 500 ms steps. They lower it only while it is above 1000 and raise it only while it is below 20000. Each press writes the value to `ModConfig.settings` under "historytime" and calls `ModConfig.save(true)`. When the chat profile is selected, the info panel shows the value as "DisplayTime" in seconds. The label treats the value as a message lifetime, so the field name is the only misleading part. I am renaming it to `messageLifetime`, which matches how it is used.

I am keeping the config key "historytime" as it is. Renaming the key would orphan values that users have already saved, and the rename is meant to have no effect on behaviour. The bounds checks stay exactly as written. The value is still a static field on `ChatTabManager`, so the accesses here only change the name. Other code in the project is moving away from static fields, such as `currentTab` being read through `getInstance().activeTabIndex`. This field could follow that pattern later, but this screen does not need it now.

Other code probably still reads the old name, such as the chat renderer that fades messages and the code that loads config at startup. I need to find every use and update it in the same pass, or the build will break. A test should pin the behaviour: the steps stop at 1000 and 20000, the saved value still lands under "historytime", and a config saved before the rename still loads into the renamed field.